The install-intent use case logs through an opaque `l.a.a` helper, so its messages are hard to read and don't follow the app's Timber setup, which is now planted at startup. It also computes the downloaded APK's MD5 with `FileUtil`, while the rest of the update flow is moving that helper to `MainUtils`. I want this use case to log through Timber and use the same MD5 helper as the downloader. The install intent and the "MD5 error" result must behave exactly as before.

`getInstallIntent` wraps its work in `Single.fromCallable`. It builds the file path under the app's external downloads directory and computes `localMd5` with `FileUtil.calculateMD5`. It then compares that value to `fileServerMd5`, ignoring case. On a match it builds the install intent, using `FileProvider` on N and above, and returns `ObjectResponse(true, obj = intent)`. On a mismatch it returns `ObjectResponse<Intent>(false, "MD5 error")`. Every diagnostic goes through `l.a.a.a(...)`, a helper whose name is unclear. The application class now plants `Timber.DebugTree()`, and the other call sites are moving to `Timber.d`/`Timber.e`/`Timber.i`, so this file should follow.

I map each `l.a.a.a` call to `Timber.d` and keep the message text as it is. These are routine debug traces, and `Timber.d` matches how the sibling `AppDownloader` logs. I also import `timber.log.Timber`. For the hash, I switch to `MainUtils.calculateMD5`, which `AppDownloader` uses too, so both the download check and the install check hash the file the same way. `FileUtil` is probably on its way out, but I still need to check whether anything else references it before it can go.

The comparison stays `fileServerMd5.equals(localMd5, true)`. If `calculateMD5` returns null, for example when the file is missing, the case-insensitive `equals` still returns false and we still get the "MD5 error" response. I need to confirm that `MainUtils.calculateMD5` keeps the same nullable return and lowercase hex format as the old helper. A test should check three cases: a file whose MD5 matches the server value in different letter case gives a success response with an intent; a mismatch gives `false` with "MD5 error"; and a missing file also gives that error instead of throwing.